Each message class declares its ADAPTER as a raw ProtoAdapter. Callers get no type checking when they encode or decode, and they need unchecked casts when reading results. The adapters should carry their message type so that the compiler checks their use and raw-type warnings go away.

Right now QueryGroupMemberReq declares ADAPTER as a raw ProtoAdapter, even though the anonymous class it holds is already a ProtoAdapter<QueryGroupMemberReq>. The generic information is lost at the field, so anything that decodes through QueryGroupMemberReq.ADAPTER gets back an untyped result and probably has to cast it. Any code that passes the adapter on probably draws raw-type warnings. The simplest fix is to give the field its type parameter. Nothing about the adapter's body changes. encodedSize, encode, decode and the tag numbers 1 to 4 stay as they are, so the wire bytes are unchanged.

The same raw declaration repeats across the message classes, for example Banner, GetOrderReq, Feed and the Upgrade pair. Each one gets the matching type argument. UpgradeReq and UpgradeRsp extend the raw Message, so I still need to check that their adapter classes are declared with the right type. Callers that cast the decoded result can then drop the casts, which is cleanup rather than a requirement. A test should round-trip a QueryGroupMemberReq through ADAPTER and assign the result to a QueryGroupMemberReq without a cast.